The scroll listener that works out the last visible item in a RecyclerView calls layout-manager methods by short, unclear names (K, F, b). These are not the public RecyclerView API. The listener should use the documented methods, so it builds and behaves the same with any RecyclerView library version.

Right now RecyclerScrollListener branches on the recycler's layoutType. For LINEAR and GRID it casts the layout manager and calls K() to get the last visible position. For STAGGERED_GRID it sizes staggeredPositions with F(), fills it with b(staggeredPositions), and then passes the array to findLastVisiblePosition. Those one-letter names are probably not part of the stable RecyclerView surface. They only make sense against one specific library build and can point at something else in another. I am replacing them with findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions, which are the calls these slots clearly mean.

The logic itself stays as it is. The positions array is still allocated once, and the existing comment already says it will not follow a later change in span count. Other files in the project probably use the same short-name pattern and need the same rename. A test should scroll each of the three layout types and check that the reported last visible position matches what is actually on screen.